The DNSSEC resolver exposes its main validating client as a public field called `client2`. The name says nothing about what the field is, and it reads like a leftover next to the well-named `iterativeClient` and `recursiveClient`. I'd like it to be called `dnssecClient`, matching the constructor parameter it is set from, with the class docs updated to match. Behaviour must not change: `query()` still goes through this client, and it is still the same object given to the superclass.

Today `DnssecResolver` keeps the client passed to its two-argument constructor in a public final field, `client2`. `query()` uses it by calling `client2.queryDnssec(question)` and passing the result to `toResult`. The constructor also hands the same object to `super(dnssecClient)`, so, as the class comment says, `getClient()` returns it too. The only trouble is the name. "client2" hints at a second client, which is misleading beside `iterativeClient` and `recursiveClient`. Readers have to go to the constructor to learn that it is simply the validating client.

I will rename the field to `dnssecClient`, the same name as the constructor parameter. Because the parameter then shadows the field, the assignment has to be written `this.dnssecClient = dnssecClient`. A bare assignment would be a self-assignment that leaves the final field unset, and the compiler would reject it. The two Javadoc comments that mention `client2` need the new name as well. While editing `toResult`, I will return the new `DnssecAnswer` directly instead of storing it in a local first. This changes nothing about what it does.

Since the field is public, any outside code that reads `client2` will stop compiling, so I still need to search the project for other uses. A test should check that after construction `dnssecClient` is the same object returned by `getClient()`. It should also check that `query()` goes through that client, and that the iterative and recursive clients remain separate objects.